The shared BuildInfo helper class is reached through many inconsistent names for the same things: several clamp variants, several equality helpers, several SDK-version fields and several empty-array constants. Callers, ChunkedSeekTable among them, should use one consistent, descriptive set of names so the utility is easier to read and maintain.

In ChunkedSeekTable, getChunkTimeUs converts a chunk offset to microseconds through BuildInfo.scaleLong(offset * chunkSize, 1000000L, format.sampleRate). getSeekPoints bounds the chunk index to the range 0 to frameCount - 1 with BuildInfo.clampLong. Elsewhere the same bounding is spelled clamp, the SDK level appears as version, sdkLevel, sdkInt or defaultValue, and equality helpers go by equal, isEqual or stringsEqual. The helpers are being consolidated under single names, so this file moves to scaleLargeTimestamp and constrainValue. Both calls keep exactly the same arguments, so behaviour should not change. The only risk is that overload resolution for constrainValue picks a long version here, because both bounds are long.

Keeping the old names as aliases would leave the same inconsistency in place. It is better to rename every caller, and probably to delete the old members so that any leftover call fails to compile. Tests should check that the chunk time for a given offset is unchanged and that the seek index still stays within the bounds 0 and frameCount - 1 for negative and very large timeUs.